An empty mug does not clearly fail when a player uses it while looking at a solid block that holds no fluid it can scoop up. Using it there should return a failed interaction and leave the player holding the same empty mug, untouched. Today that outcome is not pinned down for the case where the player looks straight down at a plain block. That matters because other game logic, and the player, depend on that result to know that nothing happened.

The mug's use logic sits in the mug item class, which I still need to read. It probably ray-traces for a fluid or drainable block and fills the mug when it finds one. When the target is a solid block with nothing to drain, the returned result is likely PASS or a CONSUME-like value rather than FAIL, or the method falls through to a default. I want the no-drain branch to return InteractionResultHolder.fail with the unchanged stack. Returning fail, not pass, stops the hand from falling through to other behaviour and tells callers the action was refused.

To test this, the existing consuming helper does too much. It starts the server, joins a player, puts the stack in the main hand, calls use and then ticks. The new test needs only the first part, so I'm splitting that into a holding helper, and consuming will call holding before it does the use-and-tick. The existing food tests keep the same behaviour.

The test holds a plain mug and sets the player's pitch to 90 so they look straight down. It places a plain block directly beneath the player's position, calls use on the main-hand stack, and checks for InteractionResult.FAIL. It also checks that the main-hand item is still the plain mug, so the stack is not swapped for a filled one. One edge case is the ray-trace reach. Looking straight down at the block below the feet should be within range. If the hit comes back as a miss, the fail path must cover that case too, and not only a hit on a non-drainable block.